The section-divider comments in DetailsJobsTest carry running numbers ("1. details and its actions", "2. give up", through "13. evaluate, 14. additional comment"). Those numbers have no meaning in the file itself. They probably echo an ordering kept somewhere else, and they go stale whenever a section is added, removed or reordered. That misleads readers and makes every insertion noisy. The dividers should name only the feature each group of tests covers, with no ordinal prefix. Section boundaries and topics stay exactly as they are, and no test behaviour changes.

Right now DetailsJobsTest is split into sections by long dashed comments. Each one opens with a number and a topic, from "1. details and its actions" to "12. extend the deadline, raise the price". The last one is "13. evaluate, 14. additional comment", which squeezes two numbers into a single divider. The numbering looks like a checklist, but nothing in the file depends on it. The tests are JUnit methods marked with @Test, and JUnit does not run them in that order or any order set by comments.

The trouble is maintenance and honesty. A number tells the reader the file follows some ordering, probably a list kept outside the test, so the reader starts looking for that list. When someone adds a section in the middle they must either renumber everything after it or accept a gap or a duplicate. The combined "13. …, 14. …" divider shows the numbering already stopped matching the one-section-per-divider layout. The topic words carry all the useful information on their own.

I considered two other fixes. One is renumbering so each section gets its own number, which would mean splitting the evaluate/additional-comment divider or keeping it doubled. That still leaves the fragility in place. The other is swapping the dividers for nested test classes or some grouping construct. That would reshape the file and could affect how other files or build configuration refer to these tests, which I would need to check, and it is far heavier than a comment problem deserves. Dropping the ordinal and leaving the dashes and topic text as they are is the smallest change that removes the false signal.

Edge cases are few. I have to cover every divider so none keeps its number, including the last one, where both "13." and "14." go and it reads "evaluate, additional comment". I keep the wording after the numbers unchanged, such as "manuscript details and the chat entry (a tender's winner)", so the topics stay searchable under the words people already use. The Javadoc comments on the helpers, like the ones above deliveredTender and completedTender, describe fixtures, not sections, so they stay as they are.

No other files change alongside this one. It is worth searching the project for any place that cites these section numbers, for example a document or another comment saying "see section 6". Such a reference would dangle once the numbers are gone and would need rewording to name the topic.

Nothing here needs a new test. The change touches only comments, so compiled behaviour is identical. The check is that the test class still compiles and every existing test, such as givingUpReturnsTheEscrowAndClosesTheDetails and manuscriptsAreShortlistedWonWithARankAndEliminated, passes unchanged. A quick search for a digit followed by a period right after the dashed prefix should come back empty, to confirm no numbered divider was missed.